The view-binding classes for our layouts, this device-list row binding among them, find child views through a helper with an unclear name, `e3.a_2.a`, and read ids from `R.ViewIds` rather than the standard `R.id`. Other bindings already read `R.id`, so lookups across the module are inconsistent. The bindings should use the standard view-binding library lookup and the normal resource id class, the same way in every binding. Child lookup order, the null checks and the missing-id reporting must behave exactly as they do now. This matters so the bindings stay readable and the odd helper can eventually go away.

Right now the binding's bind method steps through seven children inside a labelled `missingId` block. The children are `assign_unassign_cta_tv`, `assigned_unassigned_tv`, `device_details_tv`, `device_number_tv`, `in_progress_tv`, `vehicle_heading_tv` and `vehicle_number_tv`. For each one it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so that `id` names the missing child. The casts go to `LocoBrandColorTextView`, `LocoTextView` or plain `TextView`, depending on the child. The trouble is not the logic. It is the helper with the unclear name and the nonstandard id class. `DisclaimerBannerBinding` already reads `R.id`, which suggests `R.ViewIds` carries the same values, but I should confirm that before swapping them.

The fix is mechanical. I replace the import of `e3.a_2` with `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById(rootView, id)` everywhere the helper was called. I also switch every `R.ViewIds.x` to `R.id.x`. I could keep the helper and only rename the id class, or wrap the library call in a local helper. But the library method is what the view-binding library provides for exactly this lookup, and using it directly removes an unclear dependency instead of hiding it. The casts, the order of lookups, the break-on-null behaviour and the comment about custom text view types all stay as they are. A `ClassCastException` still results if the layout declares a plain `TextView` where a custom type is expected.

The same edit has to land in the other bindings that use the helper: `DialogReminderDetailBinding`, `DialogConsentAgreementUpdateBinding`, `ItemActionTabBinding` and `DisclaimerBannerBinding`, plus any others I find by searching for `a_2`. Included-layout children wrapped in sub-bindings, such as `ChipGroupBinding` and `LoaderViewBinding`, follow the same pattern. The build also needs the viewbinding library on the classpath, which probably holds already but still needs a look. Once nothing references `e3.a_2` or `R.ViewIds`, those can probably be removed, but that is a separate step.

A test should inflate the row layout and check that bind returns a binding with all seven fields non-null and of the expected types. Removing one child from the layout should make bind fail with a message naming that child's resource name. That pins down that the first missing child, not a later one, is reported.